The code that seeds the record database with an example audio still calls old helper names. It reads and writes the "already initialised" flag, looks up the audio storage folder and marks the example entity through names that no longer match the shared preference, path and entity helpers the rest of the app uses. It should use the current helpers so that first-run seeding still builds, stores its flag and tags the example recording as before.

Today `isDatabaseInitialized` calls a generic `SharedPrefs2.get` with a boolean default, and the init path calls `SharedPrefs2.put` with `true`. `insertExampleAudio` gets its folder from `AudioPathConfig.getDirectory()`, and it marks the example with `setStatus(-1)`. Elsewhere, call sites are being moved off a mix of `getAudioDir`, `getOutputDir`, `audioDirectory` and the like onto one `AudioPathConfig.audioDir()`. So the simplest fix is to point this object at the same accessors: the typed `getBoolean`/`putBoolean`, `audioDir()`, and `setFileTag(-1)` for the example marker. I would rather follow those shared accessors than keep a private variant here. The order stays as it is: the flag is set before the background copy, so a failed copy is not retried.

One edge case is that `audioDir()` is probably nullable, since the import helper null-checks it and the simultaneous recorder types it `File?`. `File(storageDir, name)` with a null parent would resolve the name relative to the working directory, so that needs a look. Also, the comment next to the tag still says "Status". A test should pin down that seeding runs once, that the flag is kept as a boolean, and that the example entity carries file tag -1.